Screens read the app's text styles through more than one theme lookup key: some use `AppThemeLocals.LocalAppTheme`, others `AppThemeLocals.typography`. The section card text is one of them. Every screen should read `AppTheme` from the one key the app actually provides. That way the card body, titles and banners all get the same configured typography and cannot drift apart.

In this lambda, the section body is a full-width Text. The Text is clipped to a 16-rounded shape, filled with the scheme's `surfaceTonal`, and padded by 14. Its style comes from `composer6.consume(AppThemeLocals.LocalAppTheme)`, cast to `AppTheme`, taking `bodyText`. Other screens consume `AppThemeLocals.typography` for the same `AppTheme` cast. So there are at least two keys for one theme object. Whichever key is not the provided one probably falls back to its default, and those texts would miss the real styles. I'll point every consumer at the single local `e2.t6_2.a` (its name is unclear, but it is the key to use) and drop the `AppThemeLocals` import here.

I am not keeping `AppThemeLocals` as an alias layer. Two names for one value are exactly how the split happened. The cast to `AppTheme` and the `bodyText` field stay as they are, so I still need to confirm that `e2.t6_2.a` really carries an `AppTheme`. If it does not, the cast fails at runtime. The other screens (the password sheet, modal sheet, dispatcher and screen content) and any further users need the same switch. A test should provide a distinctive theme and assert that this card's text uses its `bodyText`.